With the "next" option chosen in settings, a finished song should hand over to the following song in the list it was started from. Playing from Favourites should advance through the favourites, not the full song list. Otherwise favourite listening drifts into unrelated tracks.

The completion handler on mediaPlayer1 probably picks the next track from the main song list regardless of where playback began. The "next" mode therefore behaves correctly only for songs started from recyclerView. The fix is to remember which list started playback, either the songs list or favRecyclerView, and advance within that list. I prefer this to resolving the finished file's position in the full library, because the favourites have their own order. The end of the favourites list also needs handling, probably by wrapping to its start.

The test should pin down both cases in one run. I store INTRO and Outro as favourites, select nextText1 under the set panel and return home. Then I play row 3 of the songs list and expect "Intro" after completion. Next I switch to fav, play row 1 and complete twice, expecting "Intro" and then "Outro". That shows the favourites order is followed and the earlier songs-list context does not leak in.